The exercise activity no longer builds against the classes it depends on. It calls the video player, the RxJava schedulers, the answer store, the presenter, the picture-choice popup, the image adapter, the loading dialog and the video parser cache by names that do not match what those classes declare. Several of these names are unreadable. It also overrides view callbacks under names the contract does not have. The activity should compile against the current APIs and keep its behaviour: loading, timing, autosave, submit, clearing answers, image insertion and video release. Sibling exercise activities need the same alignment.

Right now the activity mixes readable calls with ones whose names are unclear. Jzvd.樥樦樧樨() is called after an initData() block and in onDestroy. The player's state field and start-button field use similar unreadable names, and every background stream calls subscribeOn(Schedulers.狫狭()). From how they are used I read these as releasing all videos, the player state, its start button and the io scheduler. The activity also calls presenter and AnswerManage methods such as loadExercise, saveExamOnExit, saveExam, getChoiceAnswers, getArrayAnswers and clearAnswers. It overrides onCorrectionSubmitted and onSubmitSuccess. None of these match the names the collaborating classes and the view contract now declare, so the file cannot compile.

The fix is to call each collaborator by its declared name and change nothing else. Jzvd becomes releaseAllVideos(), state and startButton. Schedulers becomes io(). The popup uses dismiss() and setChoiceItemListener(this), the image adapter addData, adapter getItem, and the loading dialog setMessage. The parser cache becomes VideoParserManager.videoInfoCache, and the store reset becomes clearAll(). Presenter calls map to updateProgress, restoreExamResult and saveExamResult. The argument lists stay the same: the 1-based page and position strings, useTime in seconds, and the "unknow" IP fallback. The overrides become showProgress(int, String) and showToast(String). I could add wrappers or adapters that keep the old names alive, but that only hides the mismatch and adds a layer the sibling activities would not share. Those activities are being aligned the same way.

The risky part is AnswerManage, because the names shift across each other. The map the code used to read as getTextAnswers, which holds the per-position lists including type-4, is now getListAnswers. The map it read as getArrayAnswers is now getTextAnswers. The choice map becomes getTreeAnswers. If I rename in the wrong order I could read the array map where the list map belongs and silently change the submitted JSON. So I go through buildAnswerJson and buildUncommittedAnswerJson together. In both I keep the three passes (choice, list, array) and the rule that an array answer only gets its own entry when the same position has no list answer or an empty one. Image insertion now stores through putTextAnswer(imagePosition, ...). It probably has to land in the same map the array pass reads, and that still needs a look.

StringUtils.hasContent becomes hasNoEmptyItems for type-4 answers, and I update the comment so it no longer says "has content". The names suggest different predicates. One may accept a list with any non-empty item, while the other may reject a list that holds any empty item. I need to confirm in StringUtils whether a partly filled type-4 answer is now dropped, and not assume the behaviour is unchanged.

Some edge cases stay as they are. Positions at or beyond the loaded question list are still skipped. examId is still parsed in insertImage without the empty check used elsewhere, and one start-button click is still only made when the player's state is 5. Since the store is a shared instance, clearAll must still run in onCreate before anything loads, and again after a successful clear-and-reload.

A test should first confirm the file compiles against the current contract and libraries. Then it should feed AnswerManage a mix of choice, list, type-4 and array answers, including an out-of-range position and a type-4 list with an empty item, and check that both JSON builders produce the expected entries and answer_arr fields. It should also check that inserting an image updates the adapter and the stored answer for that position, and that onDestroy releases videos and empties the video info cache.